When reading the registered mobile credit cards, each AID is stored in `cardAids` at a position taken from the first byte of the card's status response, minus one. That byte does not reliably match the order in which AIDs are actually read. AIDs can land in the wrong slot or outside the array, leaving gaps or a wrong main card. Each AID that is read successfully should fill the next slot in order, starting fresh on every `getCreditCards()` call.

Right now `cmdGETDATAforPaymentSysByIndex()` gets its target slot from `(int) status[0] - 1`. It writes the AID it reads into `cardAids[aidIndex]`. If that AID is the main card, it also records it in `mMainCard` from the same slot. So the placement depends entirely on what the card reports in that status byte. If the byte is zero, the index is -1. If the byte skips values, or doesn't count up from one in step with the AIDs actually read, entries end up misplaced, left null, or out of bounds relative to the array sized by the card count.

I want the position to come from our own count of stored AIDs. I'll add an instance field, `mAidIndex`, that `getCreditCards()` resets to 0 alongside clearing `cardAids` and `mMainCard`. The GET DATA routine uses it as the slot. It increments only after an AID is stored and the main-card check is done. That happens on both success paths, the direct one and the follow-up GET DATA branch, right before `isSuccess = true`. A counter passed in as a parameter would also work, but the callers' loop structure still needs a look. The field keeps the change inside this class.

Edge cases to check. When the payment system is reported as missing, or a command fails, the counter must not advance, so the next successful read still fills the next slot. I should also confirm that nothing else relies on `status[0]` as an index. A test should feed status bytes that don't match the read order and check that `cardAids` fills slots 0, 1, 2… in order. It should also check that `mMainCard` points at the right entry, and that a second `getCreditCards()` call starts again at slot 0.